The click handlers in the upgrade dialog's view setup use auto-generated-looking lambda parameter names such as view1, view12, view13 and view14, plus a local called intent1. These names suggest a numbering that means nothing and make the code harder to read and review. Rename them to conventional, consistent names so the dialog code is easier to maintain. The dialog must behave exactly the same afterward.

The dialog wires four click listeners: tv_cancel dismisses, iv_close cancels a running downloadTask and hides progressBarLin, tv_open starts an ACTION_VIEW intent for the download page with FLAG_ACTIVITY_NEW_TASK, and tv_do hides itself and calls dismissListener.requestpermition(). None of the lambdas reads its parameter. Yet each names it differently (view12, view1, view13, view14), and the open handler names its intent intent1. The numbers look arbitrary and hint at other views or intents that do not exist, which costs a reader time.

I'll call every listener parameter v and the local intent. That's the usual Android convention and keeps it short. The parameter can't simply be named view, because the enclosing method already has a local view that the handlers use for findViewById and setup. A lambda parameter cannot shadow an enclosing local in Java, so v is needed to compile. I also considered switching to method references or dropping the lambdas. That would change the code's structure more than a cleanup calls for, so I'm keeping the lambdas as they are. Inside the iv_close handler, the body presumably still refers to the outer view or to fields; renaming its parameter to v doesn't affect that.

Nothing outside this method refers to these names, so no other code has to change. Behavior is identical: same listeners, same intent flags, same toast text on failure. Compiling the code is the main check. A quick manual run that taps each of the four buttons would confirm the wiring is intact. This is a rename, so no new test is required.